After moving to the newer Stream chat SDK, the chat user data source no longer fits the client API. Its result type, the parameter name for watching a channel, and the types of the typing start and stop calls have all changed. Watching a channel can now yield no state before the channel is ready. Presence for a user in a channel, and sending typing start and stop events, should keep working exactly as before on the new SDK. Failures should still surface with the same channel-specific messages, so the rest of the app sees no difference.

Today `watchUserPresenceStatus` calls `watchChannel(channelCid = ..., messageLimit = 0)`. It passes the flow through `distinctUntilChanged`, then does `flatMapLatest(ChannelState::members)`, finds the member by user id and maps to `user.online`. The typing helpers implement `Call.Callback<Unit>` and switch on a `Result` imported from `common.coroutines`. They resume the continuation with `kotlin.Result` failure or success. On the new SDK the wrapper's parameter is `cid`. Its state flow probably emits null until the channel state exists, so a method reference on a non-null `ChannelState` no longer fits. The keystroke and stop-typing calls now produce a `ChatEvent` rather than `Unit`, and results come from `io.getstream.result.Result`. The other data sources are moving to the same type, with `Failure.value.message` and `Success.value`.

For presence I drop null states before `flatMapLatest` so the members flow is only subscribed once a real state exists. I use a lambda on the non-null state. I am not keeping `distinctUntilChanged`, on the assumption that the wrapper's flow is probably a state flow that already skips repeats; that still needs a look. If it is not, `flatMapLatest` would just resubscribe to the same members flow. A user who is not a member still produces nothing, because `mapNotNull` is unchanged. For typing, the callbacks' type parameter becomes `ChatEvent`. The returned event is not needed, so success still resumes with `Unit`. Failure keeps the `IllegalStateException` text containing the channel id and the error message. The explicit `io.getstream.result.Result` import shadows `kotlin.Result` in `when`, while the imported `failure` and `success` still come from `kotlin.Result`.

Tests should pin down a few things. A null initial state emits nothing and does not fail. Later states emit the member's online flag, including changes. A missing member produces no emission. Each typing callback resumes normally on success and fails with the channel-specific message on failure.